The login screen and its helper classes read poorly and do not line up with the libraries they use. They call members with unclear short names such as m(), h(), firebaseAuth.f, account.n, GoogleSignInOptions.A and a lifecycle override named M. It is hard to tell what each one does or whether it matches the real Fragment, Firebase and Google Sign-In APIs. I want the login flow written against the libraries' public, documented calls. Behaviour should stay the same: skip login for an existing session, Google sign-in with an ID token, and registration and the welcome toasts. The code should then build against current libraries and be maintainable.

In onCreateView, LoginFragment gets its context through m() and its activity through h(). It checks firebaseAuth.f to decide whether a session exists, and if one does, starts HomeActivity and finishes the activity. It builds sign-in options from GoogleSignInOptions.A plus an ID token request and email. In the result handler it passes account.n to signInWithToken, and it overrides a method named M(Bundle) that only calls super. None of these names say what they mean. I can't trust that they bind to the public Fragment, FirebaseAuth, GoogleSignInAccount and GoogleSignInOptions members. M in particular probably isn't a real lifecycle override at all, so @Override would fail or hook the wrong thing.

I map each one to the public API it is used as. The context becomes requireContext() and the activity becomes requireActivity(). The current user becomes getCurrentUser(), the token becomes getIdToken(), the default options become DEFAULT_SIGN_IN, and M becomes onCreate. For the context and activity I choose the require variants over getContext()/getActivity(). Every call site dereferences the result straight away: Toast.makeText, new Intent, finish, GoogleSignIn.getClient, addOnCompleteListener. With a null from the get variants the code would fail later with a less clear NullPointerException. The require variants fail at the point of use with an IllegalStateException if the fragment is detached. That is a real case here, because callbacks such as the task listener and the Volley responses can arrive after the fragment leaves its host, so that path still needs a look. Also, onCreateView keeps running after finish() when a session exists, as the comment already says. My renaming leaves that as it is.

The other collaborators need the same treatment or they won't build against current libraries either. LoginResponseListener, RegisterCompleteListener, LinkClickListener and SplashFragment use m()/h() and firebaseAuth.f with K()/L(), which become getDisplayName()/getEmail(). The task check p() becomes isSuccessful(), and googleSignInClient.f() becomes signOut(). The retry policy is set through setRetryPolicy instead of a field. RegisterRequest's p() has to become getParams(), otherwise Volley probably never sends the name, email and coins body. Other files may need the same pass.

A test should pin down four things. The project compiles with these overrides. A signed-in user is sent to HomeActivity. The credential is built from the account's ID token. RegisterRequest.getParams returns the key, name, emailid and coins entries taken from the current user.